In the multiview screen's setup code, the tile that reuses the already-playing player sits in a local named `a0`, which says nothing about what it is. Give it a descriptive name so the setup reads clearly, with no change in behavior.

When the multiview screen opens, the setup code takes the first entry of `tiles`, gives it the existing `first` player, marks it with `own = false` so it does not own that player, and attaches the player to its view. It then starts players for the remaining tiles that have an item. Further down, after the dialog is shown, the same tile's `box` gets focus and the `heartbeat` is posted. The first tile's part of this goes through a local called `a0`. The comment explains it, but anyone reading the focus call later has to scroll back to learn what `a0` is.

I'll rename the local to `firstTile`, which matches `first` and says plainly that this is the tile holding the reused player. The local is used in only two spots, the assignment block and the focus call, and both must be renamed together. Nothing else in the method changes, so there is no new behavior to test. The only check is that it still compiles and the first tile still gets focus.